The indicator config stores the unselected and selected dot colors in fields and accessors named for a selected position and a stroke width. Every animation and drawer has to read "stroke width" as a color, which is confusing and makes misuse easy. The colors should be exposed under names that say what they are, and the animations should ask for them by those names. The drop animation also takes its cross-axis base from the wrong padding: end padding in horizontal layouts, top padding in vertical ones. With uneven padding the drop lands away from the dots it should line up with.

In the animator, startColorAnimation, startFillAnimation, startScaleAnimation and startScaleDownAnimation each read indicator.getStrokeWidth() into a local called unselectedColor and indicator.getSelectedPosition() into a local called selectedPosition. They then pass them in reversed order: withColors(selectedPosition, unselectedColor), and the same pattern for withFill, withScale and withScaleDown. The values do arrive in the order the builders expect. But the locals lie about their contents, and the config accessors lie about the fields. The drawers show the same confusion: StrokeIndicatorDrawer calls getStrokeWidth() "normalColor", and WormIndicatorDrawer calls the two values "rightSideColor" and "leftSideColor".

The root cause is the config naming. Its selectedPosition field holds the unselected color, and strokeWidth holds the selected color. I could just rename the locals in this class and leave the config alone. That would keep the misleading getStrokeWidth and getSelectedPosition API, and the next reader of any drawer would hit the same trap. So I rename the config fields and accessors to unselectedColor and selectedColor. Then every caller reads getUnselectedColor() and getSelectedColor() and passes them as (unselected, selected). Each builder call keeps its first and second arguments bound to the same underlying fields, so color, fill, scale and scale-down output should not change. The running path, which sets stored progress instead of starting the animation, stays as it is.

The drop animation is a real behavior fix. It sets height to getPaddingTop(), then overrides it with getPaddingEnd() when horizontal. In a horizontal row the cross axis is vertical, so the base should be the top padding. End padding belongs to the layout axis and has nothing to do with where the row sits vertically. For a vertical column the base across the row should be the start padding, not the top. I switch to getPaddingStart() by default and getPaddingTop() when horizontal, and update the comment to match. The arithmetic it gives stays valid: base 10 and radius 4 give 22 and 14, plus the radius 4.

The same padding mix-up sits in IndicatorCalculator, where a coordinate adds getPaddingEnd(). It should become getPaddingStart() so the dots and the drop share a base. Otherwise fixing the drop alone would just move the mismatch. Start padding is layout-direction aware, so in right-to-left layouts it may resolve to the right padding. Whether the rest of the drawing treats it the same way still needs a look.

Beyond this file, every drawer that reads the colors needs the new accessors: the default, circle, stroke, worm and WormDrawer2 drawers. I also need to find whoever calls setStrokeWidth and setSelectedPosition, probably the view that parses attributes. Those callers must move to the color setters or the colors go unset. Any serialized state or public API users that touched the old names need checking too.

Tests should pin three things. First, each of the four color-based builders receives (unselected, selected) in that order from the config. Second, the drop's base equals the top padding in horizontal orientation and the start padding in vertical. Use unequal paddings so a mix-up fails the test, and check the example values 22, 14 and 4 for base 10 and radius 4. Third, the stroke drawer colors the dot at getProgress() with the selected color and every other dot with the unselected one.